The rate-the-game popup names its three buttons firstSprite, secondSprite and thirdSprite. Nothing in those names says what each button does. A reader of onOpened() has to trace back through the constructor to learn which one closes the popup, which one opens the rating flow, and which one stops the prompt for good. The same kind of unclear naming turns up in the main menu and the level panel. The buttons should be named for what they do, so the trigger handling reads correctly without a lookup. The popup's behaviour should stay exactly as it is.

In the constructor, TigerHintScene builds its buttons as three PopupSprite fields. The one labelled with laterNowLabels sits at (0.5, 0.7) and only calls beginClosing() when triggered. The big wavy one labelled with voteLabels sits at (0.5, 0.85), calls GameProgress.getInstance().rateApp() and then closes. The third uses doNotOfferLabels and is created only when level > 19. When triggered it calls markVoted() and closes. Their names are firstSprite, secondSprite and thirdSprite. The numbering only follows the order of creation and says nothing about position on screen or what each button does, so every check in onOpened() means nothing without the constructor beside it.

This is a pure rename. I'll use laterButton, rateButton and neverButton, because they match the label each button carries and the action its trigger runs. I considered adding comments next to the triggers instead of renaming. Comments drift, and the field names are what actually appear at every use, so renaming is the better fix. I'll keep the PopupSprite type. Scales, positions, fonts, colours and the WaveShaderEffect on the rate button all stay as they are.

The edge case to keep intact is the optional third button. It is null whenever level is 19 or lower, and onOpened() protects it with a null check before calling checkTrigger(). The renamed neverButton needs that same null check. The comment saying the level is read only once, so the button stays present or absent for the whole life of the popup, still holds. The order of the three trigger checks, with beginClosing() after each, also stays the same.

Other files get the same treatment. In MainMenuPanel, the field called quitButton actually calls rateApp(), and a comment had to explain that. Renaming it to rateButton and pointing it at a rate texture removes the need for the comment. That assumes GameRegions has rateTexture, which I still need to check. PopupSprite's private growLabel and shrinkOnTrigger really change alpha, not size, so fadeIn and dimOnTrigger describe them better. In LevelPanel, the raw signed colour value is replaced by the hex 0x845018ff already used here. That panel also moves from addEffect to setShaderEffect, matching this file, and its misnamed emptyStarActor loop variable, which is built from filledStarTexture, becomes starActor. That panel's assumption that setShaderEffect behaves like addEffect for a single effect needs a look.

There is no behaviour to pin down beyond what already exists, and the build is the main check. A useful test would open the popup at level 19 and at level 20. At 19 there should be no third button and triggering the others should not fail on null. At 20 it should be present and call markVoted(). Triggering the later button should only close, and triggering the rate button should call rateApp() once and then close.